The switch-based function object that backs many small lambdas cannot be built or run against the libraries the app actually uses. It refers to drawing, node, coroutine, dependency-injection and list-entry types that do not exist in the project, and it calls library members that are not publicly reachable. Every branch needs to work against the real Compose, kotlinx.coroutines, kotlinx.serialization and Koin APIs, and against the app's real navigation routes, while keeping the behaviour of each branch unchanged. Until then, the module registrations, drawing callbacks and back-stack filtering that go through this class are unusable.

Today SwitchFunction picks a branch by switching_field and casts its single argument to whatever that branch expects. Many of those casts and return values name types the project does not have. ContentDrawer, DetachedNode, CoroutineContextElement, Dispatcher, DependencyModule, StringValue, ClassRef, DefinitionKind, FlowValueCollector, ChartCanvas, EmptyItems and UnitValue have no real counterparts. The list branches test for SeparatorItem, TitleItem, DividerItem, SpacerItem and FooterItem under a ListEntry supertype. The cause is the same throughout: the class describes the right operations but points at types and members that do not resolve.

Most fixes are direct substitutions of the real library types. Case 1 takes a ContentDrawScope and calls drawContent. Case 4 takes a Modifier.Node. Case 9 takes a CoroutineContext.Element and returns it only when it is a CoroutineDispatcher, otherwise null. Case 11 passes CollectionsKt.emptyList() as the annotations for the non-optional "days" element. Every unit-returning branch returns kotlin.Unit.INSTANCE. For case 10 I use KClass, Koin's Qualifier and Kind, and CoroutineScope. The module, string-qualifier, definition and provider classes take the names lh1, wh2, bl, id2 and yk0. Their meaning is unclear from their names, but they are the types that accept these arguments. Three dispatchers and GlobalScope stay singletons, and ComponentScope stays the only factory. The definition bodies come from DefinitionFunction ids 25 to 29.

For the list branches, cases 12 to 17 actually operate on a navigation back stack. So the element type becomes NavigationRoute, and the markers become StartupRoute, SettingsRoute, TimeManageRoute, FaqRoute and UserAgreementRoute. DrawerConfig in case 15 is already right. The control flow stays as it is. Cases 12 and 15 drop everything up to and including the first match, or fall back to filterNot when nothing matches. The others return the list untouched when it contains the marker and otherwise filter it. This needs ListUtil.drop and ListUtil.filterNot. I plan to back them with CollectionsKt.drop and CollectionsKt.minus. One quirk remains: filterNot on an empty list is still called and simply returns an empty list.

Cases 19 and 21 draw on a plain DrawScope. I considered extending DrawScope, but I prefer wrapping the argument in the existing DrawingScope helper on each call. It already offers toPx, getSize and drawLine with the packed-offset convention used here. Case 21 needs a drawRectWithDefaults in DrawingScope. It also needs a ChartColor.DEFAULT, which I plan to make black so that withAlpha 0.4 gives a scrim. Case 19 switches to ColorFactory.fromArgb, which ChartColor already uses.

Cases 20 and 24 call GlobalSnapshot.a and InstantComponentSerializer.a, and neither library exposes those methods. The behaviour lives in private static lambdas, _init_$lambda$0 and descriptor$lambda$0. I could rewrite those bodies by hand, but that risks drifting from the library. Instead, I will add a small PrivateLambdas.call helper. It looks the method up by name and parameter type, makes it accessible, and invokes it. Any reflective failure is rethrown as IllegalStateException, so a future library rename fails loudly rather than silently.

Tests should pin down the following. Case 9 returns the dispatcher for a CoroutineDispatcher element and null for a Job. Case 10 registers exactly five definitions, with the expected qualifiers and kinds. Case 11's descriptor has a required "days" Int element. Each list case handles three inputs: a match in the middle, no match, and an empty list. Cases 20 and 24 resolve their private methods without throwing. Case 23 still throws the SVG message.